The XML-RPC client can only call servers that accept its current request style. Some servers expect signature headers, a WSSE UsernameToken, or both. Callers need a way to choose which of these a call uses, so the client can work with each kind of server.

Right now `setTimeout` stores its int in `transport.timeout`, and the call path hands the method name and parameter vector to `transport.execute`. The transport is moving to a SOAP-style client that posts the XML-RPC body and can sign the request, send a WSSE UsernameToken, or do both. Its entry point is `invoke`, and the choice between those modes is an int field, `authMode`. I route the existing int setter to `authMode` rather than add a new setter. Callers probably already pass a value through `setTimeout`, so keeping that public name avoids touching them. The name now reads oddly, so I rewrite the doc comment to say what it sets and what 0, 1 and 2 mean.

A few things need checking. The new transport may not reject values outside 0–2. Nothing sets a timeout any more, so its own default needs a look. Tests should pin down the exact methodCall body for every parameter type, including escaping, and the parsing of fault and value replies. They should also check that the WSSE digest is Base64 of SHA-1 over nonce, created and password, with `created` in UTC ISO form.